On an article's detail screen, the author can choose "关联小组" from the title bar's more menu and pick one of their groups. Today the pick goes nowhere: the article is not linked to that group, and the detail view does not show it as in a group. The pick should link the article and update the screen.

Today the relationMaps branch of ArticleMoreMenuListener only opens widget 35, the group picker, through WidgetEventFactory. The picker reports its choice as a MapPosition event on the EventBus, but ArticleCommentFragment does not subscribe to events, so nothing acts on the pick. I plan to turn on the fragment's EventBus and subscribe to MapPosition on the main thread. A MapPosition event can probably also come from other places, so I guard on a pickingMap flag. The menu listener sets the flag just before it opens 35, and the handler clears it. The handler also returns early if no article is loaded or the mapId is empty. For the link itself I reuse MapDynamicOperApi with POST, the same request that already does DELETE for removing an article, and I read its reply as DelMapDynamicReponse. I update the doc comments on both to cover linking.

After the link succeeds, the article has to be shown again with its map_info, probably by reloading it the way the screen already does. I still need to check whether MapDynamicSignEvent should be posted so that other screens pick up the change. The test signs in as the author, stores a group and an article, opens the title bar's more menu, and picks 关联小组. It then taps the group's row in the next activity and waits for two things: the article's stored map_id equals the group, and the detail view's article has non-null map_info.